The PK list screen can crash or show wrong rows while it loads. The list the adapter reads is emptied without telling the adapter, then refilled from a background thread while the ListView may be drawing it. If a reply has a missing key or a bad entry partway through, the rows parsed before it stay on screen as if the load worked. If the user leaves before a load or a reward claim finishes, the reply still tries to update views that are gone. Loads should show all of a good reply or none of it, and replies that arrive after the user has left should be ignored.

In MyTask, onPreExecute clears mList on the UI thread but does not call notifyDataSetChanged. doInBackground then calls mList.add for each parsed entry, on the worker thread, into the same list PkAdapter reads. So the ListView can see the list's size change with no notification, and the reads and writes come from two threads with nothing ordering them. The comment in the try block also says that when a key is missing or an entry is bad, result becomes false but the entries parsed so far stay in mList. Both onPostExecute methods, the load and the claim task, use views and the dialog even after the fragment has been detached.

I'll have the task parse into its own list, items, which it owns, and move the rows into mList in onPostExecute only when result is true. I could lock around mList or hand the adapter a copy, but then the adapter would still change underneath the ListView without notice. A list owned by the task keeps every change to mList on the UI thread and makes a partial parse invisible: the rows only reach the screen after the whole loop and result = true. In onPreExecute, when mList already exists, I'll call notifyDataSetChanged after the clear if mAdapter is not null, so the ListView agrees with the empty list before the fetch starts. At the top of both onPostExecute methods I'll return early when isAdded() is false.

Edge cases: on a failed load the list has already been cleared and the adapter told, so the screen shows no rows rather than stale or partial ones. personNum is still assigned in the background before the loop, but it is only shown on success, so that stays consistent. The addAll sits inside the existing mList != null check, ahead of the code that creates or reuses mAdapter.

RankList's RankTask fills mlist from the background the same way, so it gets the same treatment. Tests should check three things. A reply that breaks partway through leaves no rows. A good reply shows exactly its rows. A reply that arrives after the fragment is detached touches no views and does not crash.